Each job test suite carries its own copy of the "tap a view after the throttle window" helper. The copies differ in how they advance time, whether they check that the click was handled, and whether they let the app settle afterwards. Taps should behave the same in every test suite, so that tests are reliable and consistent.

In LocationJobsTest, tap idles the main looper for one second and then calls performClick. It does not check the return value and does not settle afterwards. The other suites drift in different ways. OrderJobsTest advances ShadowSystemClock. ProfileJobsTest calls SystemClock.sleep and then settles. RestaurantJobsTest idles 700 ms, asserts the click and settles, and its tap is also imported elsewhere. CheckoutJobsTest has its own click. The app ignores taps 600 ms apart or closer, and Robolectric's clock starts near zero, so each copy has to clear that window in its own way. A tap that is silently ignored makes a test fail for the wrong reason.

I'll put one tap into AppTesting. It idles the main looper for a second, asserts that performClick returns true, and then calls Launcher.settle(). Each suite imports AppTesting.tap, and the local copies go away. In this file, that means location taps now also settle and fail loudly if nothing handled the click. That is stricter, so any test that taps a view with no click listener will now need a look. The doc comment above the old helper stays in place.